The image loader's staleness check is named as if it returns true when a request is still current, but it actually returns true when the request is outdated. Every call site reads backwards. Rename it so its name matches its behaviour and the early-return checks read correctly.

The Javadoc on `isRequestCurrent` says it returns true when the request is outdated, meaning the view is no longer tracked in `viewUrls` or now wants a different URL. Every caller uses it that way. The loader's `run` returns early before downloading and again after putting the bitmap in `memCache`, and `DisplayTask` re-checks on the UI thread and bails out. So the behaviour is right and only the name is inverted. That makes `if(isRequestCurrent(request)) return;` look like it throws away good requests. The next person to touch it could easily "fix" the logic and break view recycling.

I'm renaming the method to `isRequestOutdated` rather than negating its body and its three call sites. Flipping the logic risks a bug, while a rename keeps behaviour identical and already matches the doc comment. It is package-private, so any other callers in the package still need a look, and they need updating too. No behaviour changes. Any test of stale-view skipping should keep passing unchanged.